In DrawableManager, two booleans are both named z2 and say nothing about what they mean. One, in the method that applies tint info to a drawable, holds whether a tint list is present. The other, in tintDrawable, records whether one of the known drawable-id cases picked a theme colour attribute. Anyone reading the tinting logic has to trace each assignment to learn what z2 means. Rename these locals so the code reads plainly. Behaviour must not change.

In the tint-info method, z2 is set from tintInfo.hasTintList. It is used twice. First, together with tintInfo.hasTintMode, it decides whether to call clearColorFilter and return early. Second, it decides whether colorStateList comes from tintInfo.tintList. Naming it hasTintList matches the field it copies, so the two checks read as what they are. In tintDrawable, z2 starts out true next to i3 = R.attr.colorControlNormal. In the dialog-background branch, for any id other than abc_dialog_material_background, it is reset to false along with i3 = 0. Later it guards the mutate and setColorFilter call. It really means "a colour attribute was chosen", so colorAttrSet fits. The existing comment that says "z2 is false only when…" also has to use the new name, or it will point at a variable that no longer exists.

I could go further and inline tintInfo.hasTintList, or restructure tintDrawable's branches. I am keeping this to pure renames so that nothing can change in control flow. That keeps the review trivial. Each z2 is a local in its own method, so the two renames cannot collide. No caller or field depends on the old name.

No other files are changing alongside this one. Because there is no behaviour change, a test only needs to pin down the existing results. Clearing the filter when neither a tint list nor a tint mode is set should still happen. Drawables that match none of the id cases should still get no colour filter from this branch.